In the fullsize image viewer, the brightness and contrast buttons often turn the picture black instead of adjusting it. When two fullsize windows are open, pressing a button in one also changes the picture shown in the other. Each window should keep its own picture and settings, and every adjustment should give a visible, non-black result. "Original" should still restore the plain image.

In Show_image_full, image_label, brightenFactor and contrast are all static. Every window therefore writes into whichever label was created last and shares one set of settings. The factors also start at 0. Brightness builds a RescaleOp from brightenFactor and contrast, so a first press of "darker" gives a scale of -1.2 and an offset of 0, which clamps the image to black. Brighter and darker step the scale by adding and subtracting 1.2. The contrast buttons only nudge the additive offset by 15, so they really act as a second brightness control. I will make the label, the factors and the two image methods instance members. Both factors will start at 1 and change multiplicatively by 1.2, so they never reach zero or go negative. Contrast will pivot around mid-grey: the scale becomes brightenFactor * contrast and the offset 128 * (1 - contrast). "Original" will reset both factors to 1.

The existing test reads image_label through the class, which only works while the field is static, so it has to read it from the window instance instead. After each button press it should also assert that the centre pixel is not black. A new test opens two fullsize windows and presses the darker button in the first one. It then checks that the first window's centre pixel changes while the second window's stays plain.